The result handlers that publish LoadResult values still refer to the live-data holder through the opaque type `t` from `p0.p` and write to it with the cryptic `i(...)` method. A reader cannot tell which LiveData operation is happening. The wanted outcome is handlers written against the public AndroidX MutableLiveData API, with each write clearly a synchronous set, and behaviour unchanged.

In SplashResultHandler, `viewModel.result` is typed as `t<LoadResult<LongUrlModel>>`. On a Success that carries a long URL, the handler stores a LongUrlModel in `routeData` and calls `i` with a SUCCESS LoadResult. On Result.Error it calls `i` with an ERROR LoadResult whose message comes from the first ApiError, or null. The same pattern runs through the login, profile, explore, commission and visit-list handlers, so I am renaming the type and the call everywhere together, not in one file. I read `t` as MutableLiveData and `i` as the main-thread `setValue`, so I map it to `setValue` and not `postValue`. Choosing `postValue` would make delivery asynchronous, and that would break the synchronous set the task asks for.

The field declarations in the view models, such as `SplashActivityViewModel.result`, also need to become MutableLiveData so these assignments still compile. I still need to check those view models. The error-with-no-ApiError case has to keep a null message, because UrlEventObserver relies on that to show no toast. A test should pin down that after each Result type the LiveData holds the same LoadResult state, data and message as before, set synchronously.